The main screen has problems. The ads SDK starts only when the activity is destroyed, so no ads are set up while the user is on the screen, and the SDK keeps a reference to that activity. Tapping the store buttons (more apps, rate) on a device with no store app crashes the screen. Ads should start when the screen opens, without holding the activity. Every link button should show the "browser not found" toast instead of crashing. The tests should cover both.

Right now MainActivity runs the once-per-process ads setup in onDestroy, after super.onDestroy(). It passes `this` to agu.a, aha and ajd, so the SDK singleton in ajc.a().b keeps a reference to an activity that is already dead. It also means ads start only when the user leaves. I'll move that block to the end of the consent setup, right after the ConsentInfoUpdateTask is executed. I'll pass getApplicationContext() everywhere instead of the activity, so nothing outlives it. onDestroy goes back to only cancelling a showing consentDialog before calling super. The button4 and button5 listeners start market:// intents with no guard, unlike button7. I'll wrap them in the same ActivityNotFoundException catch so they show the browser_not_found toast.

In the test, destroyingStartsTheAdsOnceWithTheAppId becomes a start-only test. Because ajc is a process-wide singleton, I clear ajc.a().b first, so an earlier test's instance can't make it pass by accident. Then I check that `started` is set and that appId matches admob_app_id. The ActivityController import is no longer needed. The no-app test then loops over button4, button5 and button7. For each it asserts the toast text and resets ShadowToast, and after the loop it checks that the activity is not finishing.